The hardware control API names every boolean parameter `flag`, so callers reading `setBacklight`, `enableRadio` or `enableRadioData` cannot tell what `true` means. The parameter names should say what they control, whether the backlight is on or the radio is enabled, in both the public facade and the backend contract.

`Hardware` is a thin static facade. Each method forwards to `sImpl`, and `HardwareImpl` declares the matching abstract methods. Everywhere the boolean argument is called `flag`, which says nothing about its meaning. I'll rename it to `on` for `setBacklight`, matching `isBacklightOn`. For `enableRadio` and `enableRadioData` I'll use `enabled`, matching `isRadioEnabled` and `isRadioDataEnabled`. In `HardwareImpl` I'll also give `enableRestartOnX` an `enabled` parameter so the abstract contract reads the same throughout.

Parameter names are not part of the Java signature, so callers and overriding subclasses keep compiling and behave the same. That is why a plain rename is better than adding an enum or on/off method pairs, which would break the API for no functional gain. Concrete `HardwareImpl` subclasses probably still use `flag` and should be renamed too for consistency, though that is optional. No new behaviour needs testing, so existing tests passing is enough.